Two player-facing details in the test suite need pinning down. When a transformed Bomb Devil player releases the launch key (Z), the blast should play Minecraft's own generic explosion sound, `entity.generic.explode`, so it sounds like a real explosion. The stats screen should also show the new values as soon as an "Add" button is pressed, not only after later ticks. At present neither behaviour is checked, so either can break without any test failing.

In the player-side tests, the stats screen test presses the second child button and ticks. It checks that `health` becomes 1 and `stat` drops to 0, presses again, ticks, and only then renders the screen and compares the drawn strings: four "Add" labels followed by "0", "1", "0", "0", "0". That order hides whether the screen is ever stale. I want the render and the comparison straight after the first `onPress`, before any tick. Then the test requires the screen to reflect the change at once, and the later tick checks on the variables stay as they are. Whether the screen reads state that is already updated on press still needs a look.

For the Bomb Devil, the launch fires on key release while transformed. I award the `bomb_devil` advancement, set `transformed`, press Z and tick once. Only then do I record how many sounds the level has logged. The press tick may emit its own sounds, so taking the count after it keeps the check on whatever the release plays first. After releasing Z and ticking once, the sound at that recorded index must have location `entity.generic.explode`. What the release plays today still needs checking. If it uses a mod sound or none, the launch procedure has to change to use the vanilla explode event.

The new assertion builds a `ResourceLocation`, so this file needs that import. Comparing by location, not by sound-event identity, keeps the check to the event's id, whatever object holds it.